Two shared reactive helpers that the presenters call have misleading names. The one that subscribes a callback to a Single and returns a disposable is named as if it blocked for the first value. The one that takes a Single and returns a Single is named after Maybe. Anyone reading a presenter such as the room, settings, profile or private-chat screen could think UI code blocks the main thread, or that it uses the wrong reactive type. The helpers should have names that say what they do, and every call site should be updated. Behaviour must not change.

The presenters lean on two helpers in ReflectionHelpers. The first, blockingFirst, takes a Single and a two-argument callback. Those callbacks are Lambda subclasses implementing Function2, receiving a value or an error. Its result is often added straight into a disposables list, as in infoDisposables.add and this.disposables.add. So it hands back something disposable, which means it subscribes and returns at once. It does not wait for a value. The second, observeOnMaybe, wraps a Single and its result is assigned to a Single. A BiConsumerSingleObserver then subscribes to that result, so it probably just moves delivery onto the UI scheduler. Both names describe the wrong thing. A reader of RoomPresenter, where blockingFirst is called while binding a message row, would reasonably worry that row binding blocks. That mistrust is the whole problem, because the code itself is fine.

I am going to rename them to subscribeWithCallback and observeOnSingle. Those names match what the call sites already show: a callback-based subscription that yields a disposable, and a Single-in, Single-out scheduling step. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller lives inside this project, though, so aliases would only keep the confusing names alive. I also considered replacing the first helper at each call site with the explicit BiConsumerSingleObserver pattern that some methods already use. That would touch much more logic and invite behaviour drift. A straight rename keeps the risk near zero.

What has to change goes beyond this file. The helper declarations in ReflectionHelpers need renaming, and that needs a look. Then every caller needs updating: RoomPresenter, MessageListPresenter, ProfileDetailPresenter, SettingsPresenter and PrivateChatPresenterImpl, plus probably other presenters. I will search the whole project for both old names so none is left behind. Since the helpers take generic Single and Function2 arguments, the compiler will catch any stale reference. It will also catch a mistaken swap between the two helpers, because their shapes differ, but I should still keep each call mapped one-to-one.

The edge cases are about behaviour staying exactly the same. Call sites that ignore the returned disposable must keep ignoring it. That happens in the message-row binding, the favourite-room path and the ownership checks. Adding them to a disposables list now would change lifetimes, and that is a separate question, not part of a rename. The order of calls also stays put. In the room setup, the wallpaper subscription is still registered before startPolling runs. Error handling through onErrorResumeNext with the default mini image, or through ErrorMapper.ERROR_WRAP, is untouched.

A test should pin down the helpers' contracts under their new names. The subscription helper should return immediately with a live disposable before the source emits, using a subject or a delayed Single. It should call the callback once with the value and a null error on success, and with a null value and the error on failure. Disposing it should stop a pending callback from firing. The scheduling helper should deliver the same value or error, on the scheduler the project uses for UI work. Beyond that, a full build confirms no caller still refers to the old names.